The switch click handler in trip-mode editing casts each switch from the binding to SwitchCompat before clicking it. This ties the handler to one widget class and would break if the layout's switch type changes. The handler should click the switch regardless of its concrete class.

SwitchClickHandler is an RxJava Consumer<Object>. It chooses a switch by switchIndex: case 0 is autostartSwitch, case 1 is routeTrackingSwitch, and anything else goes to maxSpeedTrackingSwitch. It calls performClick on the chosen switch, but first casts the binding field to SwitchCompat. performClick is defined on View, and the generated binding fields are probably already typed as some View subclass. That makes the cast redundant, and it forces an androidx.appcompat import just for this file. If the layout ever moves to a different switch widget, such as a Material switch that does not extend SwitchCompat, the cast fails at runtime.

I will drop the casts and the SwitchCompat import and call performClick directly on each binding field. The switch mapping, including the default fallback to max speed tracking, stays as it is. I still need to check that the binding field types expose performClick. A test should confirm that indices 0, 1 and any other value toggle the correct switch.